Bitmaps shown alongside the theme store's cards have sharp square corners, while the cards themselves are drawn with rounded corners. Callers need a way to get a rounded-corner copy of a bitmap that matches the card radius, so images look consistent with the theme store cards.

BitmapUtils already gathers bitmap helpers, plus things like launchApp, but nothing in it produces a rounded version of a bitmap. The card look is defined by the theme_card_round_corner dimension, so I read that radius from resources rather than hard-coding a number. That keeps images in step with the cards if the dimension changes or varies by density. I return a new ARGB_8888 bitmap of the same size instead of mutating the input. The input may be immutable or shared, and the corners need an alpha channel whatever the source config is.

The technique is the usual mask. I draw an anti-aliased round rect into the fresh canvas, then draw the source with a SRC_IN xfermode so only pixels inside the shape survive. One edge case: if the radius is more than half the width or height, drawRoundRect should clamp it, and the result is a pill shape. A test should check that the output keeps the input's dimensions, that corner pixels are transparent, and that the centre pixel matches the source.